On the hidden APKs screen, tapping Delete or Share in the menu before the file list has loaded at least once crashes the app. Those actions should do nothing when there is no selection yet. Separately, the fragment keeps its view binding, recycler view, empty-state layout and adapter alive after its view is torn down. This holds onto dead views, for example while the fragment sits on the back stack. Those references should be released together with the view.

Right now the delete and share branches of onOptionsItemSelected compute the count as `selectedPaths?.size!!`. The existing comment already admits that selectedPaths is null until the first list emission, so the `!!` throws a NullPointerException if the user taps Delete or Share early. The `count > 0` guard already handles the no-selection case, so I'll use `?: 0` and treat null as an empty selection. That way both actions fall through silently. The alternative would be to hide or disable the menu items until the list arrives. That spreads state across menu-preparation code and still leaves the `!!` ready to fail later, so the elvis is the smaller and more robust fix.

For the lifecycle part, _binding is cleared in onDestroy, which runs only when the fragment itself dies. Any view recreated when the fragment returns from the back stack is rebuilt in onViewCreated. In between, the old view tree stays referenced. I'll move the cleanup to onDestroyView and also null out recyclerView, noFilesLayout and adapter there, since they point into the same view hierarchy. The doc comment on binding must say onDestroyView. I still need to check that nothing touches those three fields after the view is destroyed without a null check, such as a late observer callback. Probably they're already nullable, given the assignment. Tests should cover tapping delete or share before any emission without crashing, and those references being null after onDestroyView.